DailyCheckInFragment still imports its string, parcelable and click helpers from the old `extensions` package, and ProfileViewModel from the old `viewmodel` package. Those locations are being retired as the helpers consolidate, so the fragment should point at the current homes and keep compiling.

The fragment currently pulls getLocalizedString, getParcelableCompat and throttleClicks from `extensions`, and ProfileViewModel from `viewmodel`. Other screens are moving the same helpers, whether they came from `util` or `extensions`, into `app.util`. So this fragment is probably one of the callers left on the old paths, which will stop resolving once those packages go away. The fix is just to retarget the imports. These helpers go to `app.util` and the view model to `app.dailycheckin`. Usage inside the class stays as it is, so the call sites and the `by viewModel()` delegation need no edits.

I am keeping the RxJava 3 imports (`io.reactivex.rxjava3`) as they are. Some sibling files use the RxJava 2 packages, but mixing that change into this one could break the Observable types this fragment uses. I still need to check two things in the new `app.util` and `app.dailycheckin` packages. First, that getParcelableCompat keeps the same generic, reified signature. Second, that ProfileViewModel is still registered in the Koin module under its new package. A build plus a smoke test that opens the check-in dialog, and confirms the view model gets injected, covers it.